The Orders tab has nothing to load the user's orders from, so it can't show which bags are still to collect, which were picked up and which were cancelled. Users need that list, and they need to be able to cancel, redeem or rate an order from it.

OrderRepository today only keeps an in-memory cache keyed by order id, with clearOrder to drop an entry. Nothing in it talks to the backend for orders. The new Orders tab view model needs a full list to split into upcoming, past and cancelled, and it will call it from an IO dispatcher. I'll wrap the Backend calls listOrders, cancelOrder, redeemOrder and rateOrder, passing tokenStore.accessToken and returning Result so callers can react to failures. On success the returned orders get written into the cache keyed by orderId.value, so single-order lookups stay consistent after a refresh or state change.

rateOrder returns no order, so it leaves the cache untouched. Failures also leave the cache untouched. Sorting is probably done by the backend, since the list comes "newest first", and I won't re-sort here. A test should sign in and open the tab, then check that the upcoming orders appear in backend order. It should also check the section counts and that a cancelled order lands under the cancelled header.